When building drill-down data, a failure while reading the query results (in `nextRow` or `getValue`) leaves the results object undisposed. Any underlying resources it holds then leak. The results should always be released, whether reading succeeds or throws.

Right now the method in DrillDownDataSource asks the table's source for an IQueryResults using the quantized and summarized fields plus the qualifier. It then loops over `results.nextRow()` and copies each field's value into an Object array added to `data.rows`. It calls `results.dispose()` only after the loop ends normally. If `nextRow` or `getValue` throws partway through, control never reaches `dispose`. Whatever the results object holds, probably a cursor or connection, stays open.

I'll put the row loop inside a try block and call `dispose` in a finally block, so it runs on both paths. I'm not adding a catch: the exception should still reach the caller unchanged. A simple try/finally fits because IQueryResults exposes `dispose`, not close; whether it could take part in try-with-resources would need a look at the interface. The query call stays outside the try, since if it throws there is nothing to dispose. A test should use a results stub that throws from `getValue` on some row and assert that `dispose` was still called and the exception propagated. A second test should confirm the normal path still disposes exactly once.